The fake backend used by the app tests keeps data such as mall subscriptions in one shared pool, so a test cannot tell whether a screen reads and writes the signed-in user's own data. The subscription dialog test should prove that saving a subscription updates the record of the logged-in user, keyed by that user's account. It should not write to a single global subscription.

Today the subscription test logs in through Malls.login(), opens ReportActivity with isAccuratePush set, picks an area and product, confirms, and then expects mallSubscribe in the fake database to hold flargeAreaIds ["l2"] and fprodIDs ["p2"] directly. That assumes one subscription for everybody. The fake server is becoming per-user: it probably resolves the caller from the bearer token against a "tokens" map. A neighbouring mailbox test does the same, because its seed also holds another user's letters. So mallSubscribe becomes an object keyed by phone number, and this test has to say who is calling.

I'll add a token "t-subs" mapped to the seeded user 13800000001 in the tokens table. Then I'll set UserInfoManager's tokenType, accessToken and refreshToken to match, so requests carry that identity. I considered relying on whatever token login() leaves behind. An explicit token makes the owner of the record obvious in the test. The assertions then read mallSubscribe["13800000001"] through a small lambda that re-reads it on each poll, because until retries. The test pins that the save lands under the caller's key with the chosen area and product.